Tree breaking reads the shared set of logs from the last validation on every recursive step. If that set is changed during a break, for example by another validation starting, the break can stop early or spread into logs that were never counted. A break should stay confined to the logs counted when it began.

Right now breakConnectedLogs starts a fresh visited set and recurses through breakConnectedLogsHelper. At each step the helper checks TreeValidator.logs, a static collection that the last isTree call filled. Because it reads that live static on every step, anything that resets or refills it before the recursion finishes changes which blocks count as part of the tree. Breaking a block could well trigger events that lead back into validation, though I still need to look at where isTree gets called to confirm that.

My fix is to copy TreeValidator.logs into a private counted set once, at the start of breakConnectedLogs. The helper then checks counted in place of the static. I prefer a copy over passing the static reference along, because a reference would still see later changes. The helper's spreading rule and the visited bookkeeping stay as they are. A test should run isTree on a tree, start a break, change TreeValidator.logs partway through, and check that exactly the originally counted logs get broken.